In PreferenceUtil.putSet, the local variable holding the string set is named Set. That name shadows the java.util.Set type, and an explanatory comment is needed just to keep it readable. Give it an ordinary descriptive name so the method reads clearly, with no change in behaviour.

Right now putSet declares a local Set<String> called Set. It reads the stored set with getStringSet(key, null), copies it into a LinkedHashSet if non-null, then adds or removes value depending on isAdd. When removing and nothing is stored it returns early. Otherwise it writes the set back with putStringSet and apply(). Because the variable is named Set, every mention of Set inside the method means the variable and not the type. The comment above it says exactly that, which shows the name is confusing. I'll rename it to values. Then the comment can go, and the type name means what readers expect again.

This is a rename only. The copy-before-modify step stays, along with its comment, and so do the null handling, the early return on remove, and apply() with its comment. The variable is local to this method, so no other code needs to change. A quick test should show that adding to an absent key creates a set holding only that value, that adding to an existing key keeps the earlier entries, and that removing from an absent key writes nothing.